The gallery's camera button has no test that pins down what it does. Tapping it should first ask for the camera permission, with no recorder opening yet. Once the permission is granted, another tap should open the system video recorder. Without a test, either step can break quietly: the recorder could open without permission, or never open at all.

The gallery test class already opens a photo gallery through `open(photoGallery())` and checks view visibility on `gallery.binding`. Nothing exercises `cameraButton`. I want one test that covers the two-step flow from the user's side. The button's handler probably checks the permission and then launches `MediaStore.ACTION_VIDEO_CAPTURE`, but I still need to confirm that it asks for exactly `Manifest.permission.CAMERA`. If it also asks for audio or storage, the exact list comparison will fail and I will have to decide which one is wrong.

On the first click I compare Robolectric's `lastRequestedPermission.requestedPermissions` to a list holding only the camera permission. I also assert that the next started intent is not a video capture. I filter on the action rather than asserting null, so any other intent the activity starts does not break the test. Then I grant the permission through the application shadow and click again. I drain every started activity and check that the last action is the video capture. This tolerates earlier, unrelated launches and pins down only the final outcome. The test needs imports for `Manifest` and `MediaStore`.